The helpers that the military-symbol label painters share have names that do not say what they do. Several similar names cover different jobs: drawing a block of stacked labels, measuring and placing them, saving and restoring graphics state, and merging bounds. The painter for this 2.X.4.2.1 symbol still uses the old name for the multi-line label drawing call. It needs to use the clearer shared vocabulary that the other painters are moving to, so the code stays consistent and builds against the renamed base class. Rendered output must not change.

In the paint routine of TLcdMS2525bLabelPainter2X421, the date-time text block is drawn through drawLabels in both the normal and the reverted orientation. When dt_label_count is 1, the x offset is centred using distance minus the width of texts[0]. When it is 2, the block is pinned at 2 pixels, or at -2 minus that width. Every call passes 2 as the y offset and false as the last flag. A single label is drawn with drawLabel at 2, -height - 2. Across the base class ALcdMilitarySymbolLabelPainter, the helpers are being renamed to say what they do. drawLabels becomes drawLabelsAutoSize, drawLineLabels becomes drawLabelAlongSegment, saveGraphicsState and restoreGraphicsState become prepareGraphics and restoreGraphics, addToBounds becomes unionBounds, and the bounds-computing helpers become placeLabels. If the old name goes away, this file stops compiling, so its six drawLabels calls must follow.

I will switch each call to drawLabelsAutoSize and keep every argument exactly as it is: the offset arithmetic, the constant 2, and the false flag. I could keep a deprecated drawLabels forwarding method in the base class instead. That would leave two names for one operation, which is what this cleanup is meant to remove. drawLabel keeps its name in the code I am working from, so I leave that call alone. The second block uses a plain if where the first uses else if for the dt_label_count checks. The count cannot be both 1 and 2, so I don't touch that. The rest of the painter family, and any subclasses elsewhere in the project, still need a look for leftover uses of the old names.

The renamed helper is probably the same routine under a new name, but I will confirm it keeps the old behaviour. A test should check that rendering is unchanged pixel for pixel. It should cover dt_label_count of 1 and 2 in both the reverted and non-reverted paths, and the single upper label drawn alongside two date-time texts.